The child-view lookups in `ExploreRequestItemView.onFinishInflate` wrap every `ViewBindings.findChildViewById` call in an explicit cast to the local variable's type. The same pattern appears in the other explore item views, the suggested-friends adapter and the traveler search view. The casts add noise and draw redundant-cast warnings. I'd like these lookups to read cleanly without them. Behaviour must not change: the binding is still built from the same children, and the first missing required view is still reported the same way.

Today `onFinishInflate` looks up `actionAccept`, `actionDismiss`, `distance`, `from`, `imageFull`, `others`, `profile` and `title` one at a time. It updates `i` before each lookup so the failure path can report the first missing id, and only when all are non-null does it build `ItemExploreRequestBinding`. Each result is cast, for example `(Button)` or `(PicassoImageView)`, even though it lands in a variable of that same type. `findChildViewById` is generic in its return type, so the compiler already infers the target type from the assignment and the casts do nothing.

I'll drop the cast on every typed assignment here. Outside this file, I'll leave alone the presence-only checks that compare a cast result directly to null, such as the guideline, container and space checks in the hangout views. With no assignment target there, the cast is what supplies the type, so removing it there is a separate decision. I'll apply the same cleanup to the sibling views and holders so the pattern stays consistent.

Runtime behaviour should be identical. The compiler still inserts a type check at the assignment, so a view of the wrong type fails at the same point as before. The null checks, the order of lookups and the tracking of `i` are all untouched. A useful test inflates the request item layout and confirms the binding is built. A second test removes one required child, say `profile`, and confirms the failure still names that id rather than a later one.